Several spots in the death-announcement code hold a value in a local variable only to use it once on the very next line: the rule-condition check, the webhook content and embed, and the emoji lookup. These make the code longer without telling the reader anything. I want them inlined so the code reads more directly, with no change in behaviour.

Right now the Discord broadcast class takes several throwaway steps. It stores the result of ConditionMatcher.evaluate in conditionsMet just to negate it. It puts ctx.apply(Config.discordContent) into formattedContent before setContent. It keeps the SafeEmbedBuilder.build(ctx) result in embed before addEmbed. In getEmoji it compiles a Pattern into a local before calling matcher. None of these locals is read again, so inlining them leaves the calls, their order and their arguments as they are.

I keep the Matcher local in getEmoji because find and group both use it. I also leave the comment that the builder may return null. Inlining does not change which value reaches addEmbed, so any handling of null is the same as before. The compile still runs on every call. Moving it to a static field would be a separate choice, and I stay strictly behaviour-preserving here. The same cleanup fits the killer-placeholder pattern in the death listener and the finalLang copy in the translation loader, which looks like a leftover. Tests should pin that a failing rule condition still aborts, that the webhook content and embed are unchanged, and that getEmoji still returns the first matching character, or an empty string for null or no match.